The request layer no longer matches the response parsing and data models it calls, so it fails to build. Several fetch calls (user template, predefined template and its rule info, daily streak, leaderboard, and sending an activity) promise a value that may be missing. Failures such as "no template for this rule" or an expired token now arrive as exceptions from the request layer. Next-template info is the opposite: it can legitimately be absent but is typed as always present. Callers need return types that say which results can be absent.

Right now the request handler's coroutines pass whatever ResponseHandler returns straight through, but their declared types are out of step with it. userTemplate, preDefinedTemplateFor, preDefinedTemplateInfoFor, dailyStreakTemplate, getLeaderboardTemplate and sendActivityFor all declare nullable results. nextTemplateInfo declares a non-null NextTemplateInfo. Some call sites also use parameter and property names that ResponseHandler and the super quiz template probably no longer expose. Those are the parentTemplate argument to templateFor, the displayedResponse, playedResponse and rewardWonResponse arguments to updateActivityFor, and the opinionPollRequest property on the super quiz template. So the file does not compile against its collaborators, and I need to confirm the exact current names there before editing.

The reason the nullability flips is in the base class. BaseRequestHandler.send turns any 204 or non-success status into an exception. The message starts with NOTEMPLATE for 204 or 404, TOKEN_EXPIRED for 401, or HTTP_ERROR otherwise, followed by the body's errorCode when one decodes. So a "no template" answer never reaches the parsing step as an empty body. It surfaces as a thrown failure. Once templateFor can assume a real response, it probably returns a non-null template. Keeping Template? on the wrappers would only push pointless null checks onto every caller. The loaders in app.rewards already read failures by message substring, checking NOTEMPLATE first, so they expect the exception path, not a null result. templateInfoFor goes the other way and probably returns a nullable value now, so nextTemplateInfo has to become NextTemplateInfo?. Forcing it non-null with !! would turn a legitimate "nothing next" into a crash.

I could instead leave the wrappers nullable and map exceptions back to null inside the handler. That would throw away the NOTEMPLATE and TOKEN_EXPIRED distinction the loaders and the host rely on. A renewed token is pushed through APIConnector.updateToken, so callers need to see TOKEN_EXPIRED to know when to call it. So I'm matching the types to what the functions can actually produce and leaving error reporting in the base class.

In sendActivityFor the when over UserTransactionActivityType stays an exhaustive expression, as its comment requires. Each branch just renames the argument passed to updateActivityFor. With the result now non-null, every branch must produce a BaseTemplate. That depends on updateActivityFor being non-null too, which I need to check. preDefinedTemplateFor keeps its existing logic: a SpinWheel template is updated in place and other types are built from the response. Only its return type changes. The super quiz submission switches to calling getOpinionPollRequest() for the request body. The result handling is unchanged.

Elsewhere, APIConnector.nextTemplateInfo has to become nullable as well, since it forwards the handler's result. Every consumer of it must then handle null. The other APIConnector wrappers that forward these template calls should still be checked so their declared types don't contradict the new non-null results. The SDK client interface's listener parameters are also loosening, which I should keep consistent with how results get delivered.

A test should pin several things. A 204 or 404 from a template endpoint surfaces as an exception whose message contains NOTEMPLATE, not as a null. A 401 surfaces as TOKEN_EXPIRED. A successful template response yields a non-null Template from each of the changed functions. nextTemplateInfo returns null when the info is absent instead of throwing. Each UserTransactionActivityType branch of sendActivityFor returns the updated template. The super quiz submission posts the body that getOpinionPollRequest() builds.